The staff pickers and file picker hand back magic result codes: 134 for a person selection, 137 for a file selection. Callers also match on the bare 134. These pairings are easy to break silently, so each result code should be defined once and referenced by name everywhere.

Right now SelectStaffWithoutRolesActivity puts the selection into WeakDataHolder under "select_staff". It then calls setResult(134, intent) with an intent that carries no data and posts OnSubmitSuccessEvent. SelectWorkFormExecutorStaffActivity also returns 134, and FileSelectActivity returns 137. On the receiving side, several onActivityResult handlers compare resultCode == 134 directly: the approval operate activity and button, ApprovalOperaterImpl, AddFeedBackFragment, and the AllWorkForm activity and fragment. Nothing connects the sender's literal to the receivers' literals. A typo or a changed number on either side would just make the branch never run.

I'll add named constants to the existing Constants utility class, one for person selection (134) and one for file selection (137). Each sender and receiver will use them. The values must stay exactly the same so behaviour doesn't change. Other callers I haven't touched still need a search for stray 134 and 137 literals. A quick check should confirm the picker result still reaches those handlers.